The Cargable interface names its members as if they were about media playback (getPlayback, isReady), yet it really models an incomplete job state: its list of handlers and whether it is active. The names mislead readers, so they should match that meaning across all implementations.

Today Cargable declares getPlayback and isReady, and CompletedResult implements both. getPlayback hands back the ConstantTimeline it holds, and isReady always returns false. The interface's own header describes playback readiness. The intended meaning, though, is a job state that is not complete yet, with a list of handlers and an active flag. So I am renaming getPlayback to getList and isReady to isActive, and rewriting the header comments in both files to match. I am not adding forwarding aliases or deprecated methods. Cargable is small, and keeping two names would just prolong the confusion.

Behaviour must not change. getList still returns this.value unchanged, and isActive still returns false. Because the names move on the interface, every other implementer and every caller of the old names probably needs updating, and I still need to search the project for them. A test should check that CompletedResult.getList returns the exact instance it was built with and that isActive is false.